The live timing page misbehaves in several ways. After leaving the page and coming back, it stops updating when the feed changes. Replay animations finish too early: a 6.781 s run plays in about 6 s, because the timing drops the fractional seconds. The countdown can start on a page the user cannot see. A placeholder photo can still open the previous matchup's driver. Multi-word last names are cut short in the driver lookup. A pending replay can restart after the matchup has changed. The page should stay live, play runs at their true length and show only the current matchup.

The first fault is updates stopping after the user leaves the page. `onPause` stops the updates, probably by removing this fragment as a listener on `LiveTimingSyncService`. Nothing in `onResume` registers it again, so once the user comes back the page never hears about feed changes. The fix is to add the listener again in `onResume`, next to where the action bar title is set. I should check that adding a listener that is already registered cannot make the page get each update twice. In `newInstance` I will also set an empty arguments Bundle. That way any code that reads the arguments gets a bundle instead of null, and with no position stored the page shows position 0. Code that reads the position probably needs a look to confirm it falls back to 0.

The timing bug is about operator precedence. Expressions like `(long) left1320 * 1000` cast to long before they multiply. For a 6.781 s run the cast gives 6, so the animation lasts 6000 ms instead of 6781. The same form appears in every `setDuration` in the countdown code: the car animators, the speed and ET counters and the reaction-time animators. The non-live fragment has the same bug and needs the same fix. In each place I will wrap the product in parentheses so the cast happens after the multiply.

The countdown condition mixes `&&` and `||`. `getUserVisibleHint()` only guards the right-driver half, so a settled, sensible left result starts the countdown on a page that is not visible. The visibility check should cover both halves: the page must be visible, and at least one side must be settled and make sense. Otherwise both Christmas trees show the ready lights, as they do now.

Replay looping has a cancellation gap. With `delay`, `reverseAnimation` builds a local `AnimatorSet` that waits one second. When it ends, it calls `setupViewsForMatchup` and `setCountdown`. Because that set is never stored in `set`, the code that cancels `set` for a new matchup or a hidden page cannot reach it, and the old matchup restarts. I will assign it to `set` when it is delayed. Android still calls `onAnimationEnd` after a cancel, so I will also set `isCancelled` in `onAnimationCancel` and restart only when the set ended without being cancelled. I still need to check where `isCancelled` is reset to false, so that a later matchup can loop.

Two smaller fixes. When a side has no picture or no driver, the placeholder image keeps the click handler and tag from the last matchup, so tapping it opens the wrong driver. I will clear both with `clicked(null).tag(null)`. In the driver name lookup, `split(" ")[1]` takes only the second word, so "Jo Ann Smith" searches for last name "Ann". Using a limit of 2 keeps everything after the first space as the last name. The check that the name has more than one word stays as it is, so one-word names still leave both parts null.

The test should pause, stop, restart and resume the host activity, then touch the live feed file so its modification time changes. It should assert that the page runs again, by watching the left ET text go from "0.000" to the final "6.781". It should also assert that the run takes longer than 6500 ms, which fails while the duration is cut to whole seconds.